The share list screens build and dispatch on list item types using bare numbers. 1 means a share entry and 0 means an ad. These magic values are scattered across MyShareFragment and several other fragments and activities that feed the same multi-type adapter. Someone reading the code has to guess what each number means. A mismatch between where items are created and where clicks are routed would go unnoticed. The wanted outcome is that every place names the share and ad item types the same way, with no change in behaviour.

Right now MyShareFragment wraps every ShareInf from the server in a ShareMultiItemEntity tagged "share_item" with type 1. It does this both on the first load, which clears the list first, and on load-more, which builds a fresh listData. The click and long-click handlers then switch on getItemType() and only act on case 1, opening ShareDetailActivity or showing the copy/report dialog. ShareFragment, ShareSearchFragment, RecomFragment and CategoryDetailActivity repeat the same 1, and ShareFragment and RecomFragment also use 0 for ads. Nothing ties these literals to the layouts the adapter registers, so the meaning lives only in comments.

The item types belong to ShareListAdapter, which maps types to layouts. So I'm putting named constants SHARE_ITEM and AD_ITEM there and referring to them everywhere, rather than giving each fragment its own local constant or switching to an enum. A local constant would just duplicate the problem. An enum doesn't fit because BaseQuickAdapter's multi-item API expects int types, and switch case labels need compile-time constants. That means the fields must be static final ints with the values the code relies on today, 1 and 0. If the adapter registers its layouts with literals, those should probably move to the constants too, but that still needs a look. Files that don't already import ShareListAdapter need the import. ShareFragment gains one, and CategoryDetailActivity and the others should be checked.

Behaviour must stay identical. The numeric values must not shift, or ads and shares would swap layouts and click targets. A useful test asserts SHARE_ITEM == 1 and AD_ITEM == 0. It should also check that an entity built in MyShareFragment routes to the detail screen on click. The comments that still say "type 1" are now slightly stale but remain accurate.